On the CR sign-in rules screen, the user agreement and privacy policy stay blank if their texts have not yet loaded when the screen opens. Ticking a box should ask for the text again, and the screen should show it once it arrives. Until then the user cannot read what they are agreeing to.

The rules screen with CR sign-in enabled probably reads GameSettings.agreementText and GameSettings.policyText once, when it is built. If the server has not returned them yet, the text views stay empty for the life of the screen. Ticking the agreement or policy box does nothing to recover the text. The fix I want: when the user ticks a box and the matching text is still empty, ask for it again, and fill the view when it comes back. Polling on a timer would do extra work. Forcing a load before the screen opens would delay the user. Re-requesting on the tick ties the fetch to a moment when the user clearly wants the text. The exact hook in the screen still needs a look.

The test starts the game and waits until both texts are longer than 100 characters. It saves them, blanks the fields, opens the rules screen and clicks ib_checkrules_agreement_kr and ib_checkrules_policy_kr. It then waits until tv_checkrules_agreement_kr and tv_checkrules_policy_kr show the saved texts. That pins down both the re-request on tick and the late update of the views.